In the alarm list, method names no longer say what the methods do. The view method that drops deleted alarms from the list is named as if it displays them. The presenter method that counts a launch for the rating prompt is named as if it clears a notification. Rename both so the names match their behaviour.

After a delete succeeds, AlarmListPresenter passes the deleted alarms to the view's showAlarms. The fragment's implementation looks up each alarm's position in the adapter through Alarm.equals and removes the ones it finds. A comment is all that explains this, because "show" suggests the opposite. Likewise, clearNotification only calls countLaunch on the dialog from RatingDialogFactory.createRatingDialog, and touches no notification at all. I could fix the comments instead, but misleading names would still mislead at every call site.

So I rename showAlarms to removeAlarms in AlarmListView and in AlarmListFragment, and clearNotification to countLaunch in the presenter and at its call site in the fragment's startup path. The explanatory comments become redundant and can go or be reworded. Behaviour stays the same. A test should check that a successful delete calls removeAlarms with the deleted list before hideProgress, and that opening the list counts one launch.